The adapter for the downloaded-cities list is written against classes with unreadable names: the page that owns it, the per-row city view, and the layout/resource helper. It also pulls its resource class from a package outside the offline-map code. As a result, the adapter is hard to follow and does not build against the renamed classes the rest of the offline-map code now uses. It should refer to the page, the row view and the resource helper by their descriptive names and methods. Its behaviour must stay exactly as it is today: row state, click-to-dialog, and the group expand icons.

Today CityExpandableAdapter keeps a listener typed as o0OO0 and a cityItemView typed as oo0ooO. It inflates group rows through o0OOooO0.OooO0Oo and fetches drawables through o0OOooO0.OooO0O0(). When getChildView builds a new row, it creates an oo0ooO, calls OooO0O0(2), takes the view from OooO00o(), and binds a city with OooO0o0. A click on a downloaded city calls listener.OooOO0(city). None of these names say what they do. The neighbouring code now speaks of OfflineMapPage, CityItemView with setState, getItemView and bindCity, and ResourceInflater with inflate and getResources. The other expandable adapter, o0O, already uses those names in the same places. This adapter is left pointing at names that no longer line up, and it still imports com.symetia.ceram.R.

My fix is to retype the listener field, the constructor parameter, the cityItemView field and ChildViewHolder.itemView. I will route every call through the descriptive methods. OooO0O0 becomes setState, OooO00o becomes getItemView, OooO0o0 becomes bindCity, and OooOO0 becomes showCityDialog. The two o0OOooO0 calls become ResourceInflater.inflate and ResourceInflater.getResources. For R, I will drop the foreign import rather than swap it for another one. The o0O adapter imports com.amap.api.col.misc.R and refers to CityItemView and ResourceInflater under that package, so this adapter probably sits in that package and picks up R without an import. I should still confirm the package declaration before relying on it.

I considered putting an interface between the adapter and the page, since the adapter only ever needs the dialog callback. The page is probably the only creator of this adapter, though; OfflineMapPage holds it as downloadAdapter. Typing the listener as OfflineMapPage keeps the change a pure rename, with no new abstraction to review. Decoupling can come later if a second owner appears.

The details that must not drift are these. Child rows here use state 2, while o0O uses state 1, and that difference has to survive the rename. The cityItemView field still ends up holding only the most recently created row, as its comment says. I am not changing that here. The layout id R.attr.actionBarSize, the expanded drawable R.animator.fragment_open_exit, and the literal 2130837510 for the collapsed icon all stay. So does the rule that the icon follows groupExpanded and not the isExpanded argument. The click listener is still set only when cityIndex is inside the downloaded city list. Outside the adapter, I need to check that CityItemView really exposes setState, getItemView and bindCity as public. ResourceInflater needs static inflate and getResources, and OfflineMapPage needs a reachable showCityDialog taking an OfflineMapCity. Whatever constructs this adapter must pass the page itself.

A test should build the adapter with a page stub and a province holding downloaded cities. It should check three things. Each new child row is created in state 2 and bound to the right city. Clicking a row calls showCityDialog with that exact city. Group views show the expanded drawable only after onGroupExpand for that index, and the collapsed one after onGroupCollapse.